The item list rows are tied to a theme type and item fields that are being replaced across the app. Theme colours are reached through several different accessors and types. The row's two text lines read fields that no longer match the item model's short name and display name. The rows should take all their colours from the one shared theme palette. They should show the item's short name as the bold title and its display name as the smaller secondary line. Visible layout should not change.

Today the row content stores the result of ThemeColors.getThemeSpec() in locals typed as ThemeSpec. It uses panel2 for the row background, text for the title and text2 for the secondary line. The title is item.title at size 15 with weight q. The second line is item.subtitle at size 12, and that call passes a 1 that probably limits it to a single line. Other screens are moving off AppTheme.colors() and ThemeColors.palette() onto getThemeSpec(), which now hands back a Palette. The declared local types here have to follow, or this file stops compiling. The item's text fields are being renamed along the same lines, to shortName and displayName. I keep the fields that are read, panel2, text and text2, as they are, rather than adding a cast or a separate accessor. That keeps a single theme source.

I leave the rest alone. The shared 12 still drives the corner, the padding and the spacer. The title and secondary text still come before composerImpl.q(true), which closes the column, as the comment requires. The bitwise | still runs both g and i. Anything else that reads item.title or item.subtitle, or declares ThemeSpec, still needs a look so nothing is left on the old names. A test should check that a row shows shortName in the title style and displayName in the smaller secondary style, in that order. It should also check that both colours come from the palette that getThemeSpec() returns.